The shared runnable class `androidx.browser.trusted.d` has an opaque one-letter name. It dispatches many unrelated background and UI tasks by an integer tag. Call sites across the app are hard to read and search. The class should carry a descriptive name, and every caller should keep behaving exactly as before.

Today MainActivity builds `new androidx.browser.trusted.d(this, intent, 24)` on a new Thread in two places: the early-return path in onCreate and the later intent-handling path. Both run only when the intent and its data are non-null, and both call ConnectionsManager.getInstance() first. Other classes use the same runnable with their own tags: 21 in a_2, 22 in MainScreen, 27 in LoadingTimer, 23 in DelayedAction. The class is probably a multiplexed task holder whose behaviour is chosen by that last integer. The name `d` says nothing about that, which makes grepping and review painful.

I'm renaming it to ArgumentTasks rather than splitting it into one class per tag. Splitting would change construction at every site and risk changing behaviour. The constructor arguments and tag values stay the same here, so each site should dispatch as before. Every reference must move together, including imports and fully qualified uses like these, or the build breaks. Other callers still need a sweep. A test should check that tag 24 from MainActivity still runs the same intent-handling work off the main thread.